The live player view is out of step with the rest of the player code. It still uses the old logging helpers, the old SD-card check, the old snapshot and device-light callback types, and the old flag name on the RTC library. Callers such as the play activity now use one shared logger, one callback style and one capture callback, so the view should use them too. Separately, snapshotting a thumbnail into a given folder sometimes reports "already in progress" (-1) when it actually succeeded, and it creates the wrong folder. Both should be fixed so thumbnails save reliably.

Today the view logs through three different helpers: Logger.log from the core common package, PlayerLog.print and AppLog.print. The play activity is moving to a single Logger with d(tag, message), so I'll switch every call here to Logger.d. Most calls will use the tag "PlayerView", and the play-model call will keep its "SetPlayModel" tag. The SD-card check is split the same way. Some methods call SdCardUtils.isAvailable() and others call FileUtils.isSdCardAvailable(). I'll use FileUtils everywhere so the saveSnapshot, saveSnapshotTo and toggleRecording paths match the async ones. PlayNodeFactory will be imported from app.base.util, and the RTC debug switch becomes SLinkLibRtc.debug instead of the unclear field b. The behaviour is unchanged: it is still set to false.

The callback types need the most care. requestDevLight currently takes a Callbacks.ResultCallback and calls onResult and onError. The activity's LightLamp handler now calls requestDevLight with an ApiCallback.ResultListener and implements onSuccess. I'll change the parameter to ApiCallback.ResultListener<Nord0429DevLight, Integer> and map onResult to onSuccess and onError to onFailure. That is the same interface DeviceRequest.send already hands back, so the view ends up with one callback style instead of two. The logic stays the same. A cached devLight is returned straight away, a transport failure gives onFailure(0), and a parsed reply whose result is not 1 also gives onFailure(0). The snapshot methods (saveSnapshotAsync, snapshotToPath, snapshotIfFree) switch from SnapshotCallback to CaptureCallback, which is the type the activity and the play layout already pass in.

The real bug is in snapshotIfFree. It builds the file name it will later check by formatting the current time. Then it formats the time a second time for setSnapshotFile. If a second boundary falls between the two calls, the player writes one file and the listener looks for another. The existence check fails and the caller gets -1, which reads as "a snapshot is already in progress". The fix is to format the name once and use that one string for both the expected path and setSnapshotFile. The method also calls DirUtils.createDir(snapPath) even though it writes into path. When path is a per-device thumbnail folder, the folder may not exist and the player has nowhere to write. It should create path.

I thought about a more general fix, such as having the listener trust the fileName argument from the SnapshotListener instead of rebuilding the path. But the existing check compares against a path we chose ourselves, and computing the name once removes the race without changing how the listener works. One thing to keep in mind: file is built as path + name, so path must end in a separator. The caller in the play flow passes the thumbnail directory plus an id plus "/", so that holds, but any other caller should be checked.

Other code has to move with this. The activity's LightLamp handler calls requestDevLight with the new listener type, and its imports move to DeviceRequest and the new logger. Any other caller of requestDevLight or of the snapshot methods that still passes the old callback types needs a look, as do remaining uses of PlayerLog, AppLog and SdCardUtils elsewhere, before those classes can go.

For tests, the key one for snapshotIfFree is that the name passed to setSnapshotFile and the name checked in the listener are always the same string, even with a clock that ticks between reads. Another test should confirm that createDir is called with path and not snapPath. For requestDevLight, tests should cover a cached hit returning onSuccess without a device request, a result of 1 giving onSuccess, any other result giving onFailure(0), and a transport failure giving onFailure(0).